Checking whether the "sort hash by keys" intention applies can fail when the hash has an entry with no key, no value, or a key that can't be sorted. For such hashes the intention should quietly not be offered, with no error.

The availability check passes the assoc elements to `Comparators.isInOrder` with `ASSOC_COMPARATOR` first. Only afterwards does it look for entries with a null key, a null value, or a key that fails `isSortable`. The comparator is probably written assuming each entry has a real, sortable key. So comparing an invalid entry likely throws, or at least gives nonsense, before the guard that was meant to reject it ever runs. The comment already says such entries have no stable place in the order, so they should be ruled out before anything is compared.

The fix is to swap the two conjuncts. The `ContainerUtil.or` validity scan then short-circuits the condition before `isInOrder` is reached. Because `&&` is evaluated left to right, this needs no extra null handling inside the comparator. The result for hashes with only valid entries stays the same. A test should put the caret in an unsorted hash that also holds an entry with no key or value, or with an unsortable key. It should check that the intention is unavailable and that nothing is thrown. A second test should confirm that a plain unsorted hash is still offered the intention.